The learning-materials test stops at the video tab. It checks that a like on a material reaches the server and updates the like count, but it never opens anything on the audio, PDF or photo tabs. A regression in how those tabs build the link they open could ship unnoticed. For example, the token might be dropped, or the path might point at something the server does not serve. The test should tap the single material on each of those three tabs and confirm that the server answers the opened link with 200.

The test in LearningJobsTest sets up preferences (userData, auth_token, teacher_type) and then works only on the first tab. It waits for the vote to land in server.state's learningVotes for material 504 and for likeCount to read "1". The other three pages of viewpager_tab are never visited, so the code that opens audio, PDF and image materials is untested. From the task, that code opens the material's link with the token appended. Opening a file probably passes through a storage permission check, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application in setup. Otherwise the click may show a permission request instead of starting an activity.

For each tab I switch the ViewPager2 to index i+1 with no animation. I wait until that tab's RecyclerView exists, has an adapter and holds exactly one item. Under Robolectric a RecyclerView inside a pager may not have laid out its children, so I measure and lay it out at 1080×1920 before calling findViewHolderForAdapterPosition(0). I use a table of recycler id paired with the clickable view id (audioTrack, pdfIcon, imageview) so one loop covers all three tabs.

After the click I wait for peekNextStartedActivity and take its data string. I then open a real HttpURLConnection to it and assert 200, passing the URL as the message so a failure names the link. Consuming the intent with getNextStartedActivity keeps each tab's check separate. A related check in InspectionJobsTest replaces spaces with %20 before connecting. If these material links can contain spaces, the same handling may be needed here.